In the main activity's response parsing, the array pulled from the "data" field of the JSON result is held in a variable called filename. It holds records with insurance and annual fields, not a file name, so the name misleads readers. It should carry a name that matches its contents.

The parsing code builds a JSONObject from the result, checks "success", and reads the "data" array into a local named filename. It then loops over it with opt(i), casts each element to a JSONObject, and reads "insurance" and "annual" before posting to the UI thread. Nothing about the array has to do with a file name. The name is probably left over from copying a similar block, and it suggests the wrong contents to anyone reading the loop. I'll rename it to data, which matches the JSON key it comes from.

This is a pure local rename within one method. The JSON keys, the loop bounds over length(), the opt(i) cast and the runOnUiThread logic stay exactly as they are. Every use of the variable sits inside this loop, so the loop header and the opt call change with it. Other classes are getting similar naming cleanups, but they are independent. No behaviour changes, so compiling cleanly is the real check. A quick run that parses a sample response should still yield the same insurance and annual values.